The codegen classes look up their own resource bundle in a roundabout way. Each one caches a Class in a static field that it fills through a string-based Class.forName helper. This is noisy, fragile if a class is renamed or moved, and repeated in every class. The bundle lookup should be a plain, direct reference to the class, with the same bundle as today.

In ExternalTableCG, the static bundle initializer checks whether externalTableCGClass is null. If it is, it calls loadClass with the hard-coded name "com.ralnoro.codegen.ExternalTableCG", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then passes the result to WAdminResource.getBundle. This is the long way of getting the class object, and a class literal gives the same one. The string can also fall out of step if the class is renamed or moved, and the compiler would not notice. The same code is repeated in FileCG, EventCG, TransformationActivityCG and WorkTableCG, so I'm cleaning all five together.

I'll pass ExternalTableCG.class to getBundle and drop both the cached field and loadClass. Both are package-private statics, so before removing them I should check that nothing else in the package calls loadClass or reads the field. The bundle handed to getBundle doesn't change, so message lookups should behave the same. A test only needs to load each class and resolve one bundle message.